The profile-image grid adapter no longer builds against the shared utilities. The image-loading helper and the chat-events enum for add and delete actions it imports under their old names are gone, since the utilities have been consolidated under new names. The other adapters are moving to the same names. This adapter needs to follow them so the edit-profile screen still compiles, loads images and reports add and delete taps.

EditProfileImageAdapter currently imports loadImageWithFallback and ProfileImageAction from utils_new. In the image view holder, bind loads images[position] with ic_placeholder_profile as the fallback and fires imageListener(position, DELETE_IMAGE.event) from the remove card. The add view holder passes -1 with ADD_IMAGE.event. The shared helpers are being renamed across the project: the speaker, join-user, message and chat-list adapters all switch to loadImage, loadUserImage and similar. So this file breaks only because of the names it refers to, not because of anything in its own logic.

I keep this minimal. I call requestManager.loadImage with the same image view, URL and placeholder arguments, and I replace ProfileImageAction with ImageAction for both DELETE_IMAGE and ADD_IMAGE. I am not adding an alias or a local wrapper, because the other callers drop the old names outright. The call shape appears to stay the same, but I still need to check that loadImage keeps the fallback-on-failure behavior and that ImageAction's event values match what the edit-profile screen's listener expects. If those values differ, the add and delete handling would quietly stop matching. A test should confirm that a delete tap reports the bound position and a delete event, and that an add tap reports -1 and an add event.